On the hotel refund screen, confirming a refund for the chosen rooms goes wrong. The refund response is treated as if it were the list of refundable rooms. After confirming, the refund should go through and the result should open. The room list must stay intact.

Today ChooseRefundActivity sends the refund with submitData under request code 0. That is probably the same code the refundable-room list loads under. The base class passes submitted responses into setupView as well. setupView then does an unchecked cast of whatever arrives to BaseResponse2<HotelRefundAbleResponse> and reads its data. So the refund reply is mistaken for the list. The cast can fail, or it can reset the screen. Either way, the flow on to the result screen is disturbed.

My fix is to give the refund its own request code, 1, and to have setupView return early unless reqApi is 0. I prefer this to checking the runtime type of the response, because the request code is exactly what the base provides to tell calls apart. I still need to check where the refund reply is handled after submission, so that opening the result screen really hangs off request 1.

A test should cover the failure path and the success path:
- Confirming with no room chosen is refused and opens nothing.
- Choosing one room and confirming opens the result screen with the amount.
- The refund detail opens from there.
- The backend shows only that room as refunded.